At the start of the theme-switch animation, the new and old cells get a rotation of half their width and an alpha of 0, when what is meant is a pivot at the top centre of each cell. The cells should stay visible and unrotated, and the animation should turn around that point.

In onAnimationStart, ThemeSwitchAnimator passes newCell.getWidth2()*0.5f to setRotationZ and 0 to setAlpha. If oldCell is non-null, it does the same to oldCell. As written, this rotates each cell by a pixel distance and hides it. The values are clearly a pivot: horizontal centre, top edge. The same pairing appears in many other listeners and effects, for example ItemScaleAnimation, DragController, FolderView and TiltEffect, whose comment even speaks of passing half the pixel height to setAlpha. So the setters are mixed up project-wide, not just here.

I am switching to setPivotX(width*0.5f) and setPivotY(0). That keeps the top-edge pivot, where most other call sites use half or 0.3 of the pixel height. The oldCell null guard stays as it is. The related mismatches elsewhere also need fixing so the whole set agrees: TiltEffect's rotation, WidgetDragListener's Z rotation, and Workspace's scroll translation. A test should pin down that after onAnimationStart both cells have pivotX at half their width and pivotY at 0, keep their alpha and rotation, and that a null oldCell is handled.